Two order tests are unreliable. The cart checkout test sets a comma-decimal locale before logging in and opening the main screen, so setup runs under that locale instead of only the cart behaviour under test. The "my orders" recreation test rotates the screen before its first load finishes. Both should exercise exactly what they claim and pass reliably.

In cartSelectsChangesDeletesAndChecksOut, Locale.setDefault(Locale.GERMANY) runs first, so logIn and the opening of MainActivity also run under a comma decimal separator. The test means to check that the cart handles such a phone, not that login or startup does. Setting the locale right after cartTab returns the RecyclerView keeps the cart assertions under the German locale while setup runs under the default. Probably the locale is still read when cart prices are formatted or parsed later, so moving it this late should still cover the case. That is worth checking.

In myOrdersShowOneTabWhenRecreatedAndRecoverFromFailedRequests, the activity is wrapped in a controller and recreated at once. A request may still be in flight, so what the recreated screen shows depends on timing. I will keep a reference to the first activity, get its Ywc_Fragment list, and wait until the adapter's item at index 9 is non-null before calling recreate. That pins down recreation of a screen that has already loaded its data. The rest of the test stays as it is.